The background popup's bottom sheet misbehaves in two ways. First, the sheet's "can this list scroll?" check uses the wrong adapter for each tab. The color tab is judged by the selected-photo list, which it doesn't even show. The photo tab is judged by the gallery adapter even when the album list or selected photos are on screen. As a result, dragging and collapsing feel wrong. Second, when the wallpaper or network-photo requests fail, or their tag lists come back empty, the popup stays blank or crashes. It should show an error state instead.

The sheet asks this popup whether its content has reached a scrollable height. For tab 0 it multiplies the selected-photo adapter's item count by 82dp per row of four. But the color tab hides that photo list, so the answer has nothing to do with what the user sees. For tab 1 it measures mGalleryAdapter. The photo tab actually swaps mRvPhotoList between mAlbumListAdapter and mSelectPhotoListAdapter, so the gallery count is probably stale or unrelated. The wallpaper tab's three-column calculation looks right, and I'll keep it.

My fix is to return false for the color tab, since the list the base sheet tracks isn't visible there. For tab 1 I check which adapter is attached to mRvPhotoList. For the album list I use a single column at 77dp per row. Otherwise I use the selected-photo adapter with 82dp per four-column row. I'm assuming 77dp is the album row height; that needs checking against the album item layout. Checking the attached adapter at call time is better than keeping a separate mode flag, because the flag could drift out of sync with what is actually displayed.

In the failure callback, only the texture request gets handled today. Wallpaper list and net-photo list failures leave the load-more spinner running and show nothing. Tag failures leave the tag calls non-null, which probably blocks any retry that checks them. I'll call finishLoadMore(false) and showError(true) for the list calls. For the tag calls I'll null them out before showing the error, so a retry can issue them again. In the success path, both tag handlers read list.get(0) without checking, so an empty response throws. I'll guard that with showError(false) and return early. I'm treating the flag as meaning "network error" versus "empty"; that reading of showError's parameter still needs confirming.

Tests should cover several cases. The color tab must never report scrollable. The album and selected-photo modes must each switch at their own thresholds against getMaxHeight() minus 60dp. Each failed wallpaper or net-photo list call must end in the error view with load-more finished. An empty tag list must show the empty error without crashing.